The font-loading code refers to two types with meaningless names, u_2 and d0_2, which live in androidx.appcompat.widget. One is the request for a downloadable font. The other is the listener that receives a font load's result, and its only method is called x. Anyone reading LoadCallable, FontRequestWorker, ResultCallback or the TasksTest suite has to open those files to learn what the names mean. Both types should get descriptive names, and so should the listener's method, so that call sites and tests read clearly. Behaviour must stay exactly the same.

At the moment u_2 is a small final class holding one public FontRequest field, request, set through its constructor. LoadCallable and FontRequestWorker.loadFont both take it, and loadFont passes request.request to FontsContractCompat.fetchFonts. d0_2 is an interface whose single method x receives a FontLoadResult. ResultCallback casts its target to d0_2 and calls x, substituting a FontLoadResult(-3) when the result is null. The types work, but none of these names says what it does, and the tests repeat them throughout.

I'm renaming u_2 to DownloadableFontRequest, d0_2 to FontLoadListener, and x to onFontLoaded. I'm leaving the package alone rather than moving the types next to app.tasks. Moving them would touch every import for no functional gain, and the same cleanup already keeps other helpers in their current packages, such as b0_2 becoming ValueHelpers in kotlinx.coroutines and b_2 becoming ToStringHelper. The field name request inside the font request already reads well, so it stays. The constructor keeps taking a FontRequest that may be null, and I'm not adding a null check, because the tests depend on how a null request behaves.

In the test file only the imports, the return type of serveFonts, the constructor calls and the SAM lambdas change. FontLoadListener stays a single-method Java interface, so Kotlin's SAM conversion still works and FontLoadListener { received = it } replaces d0_2 { ... } directly. Other files also need updating: LoadCallable's field, constructor and local in call(); FontRequestWorker.loadFont's parameter; and ResultCallback's cast and call. Any other callers of u_2, d0_2 or x across the project probably need the same edit, and I'll search for them before finishing.

There is one edge case to keep in mind. The broken request, built with null, must still make kind 0 throw NullPointerException when it dereferences request.request. Kind 1 must still return a result of -3, and a missing provider must still give -1. Null results handed to ResultCallback must still arrive at the listener as -3. A rename shouldn't affect any of this, but these are the behaviours worth watching.

The existing tests already pin the behaviour down. fontLoadingReportsFailuresByKind covers the -1 and -3 codes and the NullPointerException. The serving test checks that a typeface comes back through TaskRunnable and ResultCallback into the listener. resultCallbackHandsResultsOnce checks that a null result becomes -3. After the rename they should pass unchanged apart from the type names, which confirms that only the names moved.